The onboarding host screen no longer builds against the current onboarding view model and our shared helpers. The view model has changed: its listener interface has a new name and is set through a differently named property, the current page is now a plain property rather than a setter method, and the flag behind the Next button has been renamed. The project's own `notNull` delegate helper is also no longer the one to use. The screen should compile again and behave exactly as before: the same page order, back handling and Next-button enabling.

This fragment hosts the onboarding pages. It builds `vm.pages`, registers itself on the view model through `vm.listener`, and makes page 0 the root of the FragNav stack. It starts the page counter with `vm.setCurrentPage(currentPage = 1)`. `goToNextPage` reads `pages[currentPage]` and bumps the counter, and the back path lowers it by one. The page callback `setNextEnabled` writes `vm.nextEnabled` and then fires `notifyPropertyChanged(61)`, but only if `vm` is already initialized.

The build fails because the view model's surface has changed under it. The fragment has to implement `OnboardingViewModel.OnboardingCallback` instead of `Listener`, assign `vm.callback`, set `vm.currentPage` directly, and write `vm.enabled` instead of `vm.nextEnabled`. The `binding` delegate should come from the standard library's `Delegates.notNull()` instead of `com.tools.extensions.notNull`. The `scheduleFastReminders` import from that package stays. The class already names `OnboardingNavigationListener` in its supertypes. That interface's `setNextEnabled(enabled: Boolean)` should match what this fragment overrides, but I'll check that its package resolves from here.

I'll keep this a mechanical rename and leave the flow logic alone. I could add thin shims in the view model, such as a `setCurrentPage` method kept beside the property. I'd rather not: that keeps two ways to write the same state, and the fragment is the only caller I'm changing. The counter arithmetic stays as it is: starting at 1, incrementing on push, decrementing on every back press. So does the `isInitialized` guard in `setNextEnabled`, because pages can call it before `onCreateView` assigns `vm`.

One thing I'll change on purpose is where `splashModel` is read. Right now `vm.pages[0]` is evaluated inside `OnboardingScreenFragment().apply { }`. There the receiver is the new page fragment, and if that class has its own `vm` member, the name would quietly resolve to the wrong object. Reading it before the `apply` block makes it clear that it is the host's `vm`. I'll also look at the hard-coded `61` in `notifyPropertyChanged`. It stands for a data-binding property id, and renaming the bindable property may change the generated id. If so, that call would notify the wrong field and the Next button would stop updating. Using the generated constant would be sturdier, but at minimum I'll confirm the number still matches.

For tests, I want to pin down the ordering. After setup, `vm.currentPage` is 1 and the stack root holds `pages[0]`. The first next pushes `pages[1]` and leaves the counter at 2. A back press after that returns it to 1. A page calling `setNextEnabled(false)` then `true` should make `vm.enabled` follow, and the bound button should toggle with it. A call to `setNextEnabled` made before `vm` is assigned must not throw.